In the PVP room list, scrolling to the "more" row to load the next page throws away the rooms already on screen. Page 2 replaces page 1, and the list jumps back to its top. Players who browse several pages cannot see earlier rooms without going back. The more row should add the next page's rooms below the ones already shown, and the list should keep its scroll position. Refresh should still give a clean list that starts at the first page and is scrolled to the top, instead of reloading whatever page was fetched last.

Right now the room-list reply handler treats every successful reply the same way. It assigns `pvpRooms = pvpRoomRes.getRooms()`, updates `currPage` and `maxPage`, and calls `initData()`. The list component is reset unconditionally near the end of that row-building code, a little above `touchAction`, so any reply snaps the view back to the top. Refresh also asks for `currPage` with a page size of 10. Once get-more works by adding pages, that would reload only the last fetched page, not the start of the list.

The handler already knows which kind of request it is answering through `gettingMore` and `isPageRequest`, but it clears `gettingMore` before checking the result. So I capture it first in a local `appending` flag. When appending and both arrays exist, I build a new array of the old rooms followed by the new ones, since this code uses plain arrays rather than collections. When appending and the reply has no rooms, I keep the existing ones so an empty page doesn't wipe the list. When not appending, the reply simply replaces the rooms, as today. I move `pvpRoomList.reset()` out of the general row-building path and call it after `initData()` only when not appending. That way an appended page keeps the list where it was, while refresh and other replies still start at the top. Refresh changes to request page 1 with size 10, since the shown list now covers pages 1 through `currPage`. `currPage` still comes from the reply, so the next get-more asks for the following page. A failed reply still clears both flags and removes the loading view, as before.

The test should drive the more row and wait for the request for page 2 with size 10. It should then check that `pvpRooms` grows to page 1's count plus page 2's, 12 in that fixture, and that `currPage` is 2. Then it scrolls to the bottom and taps the first page-2 row, drawn below the ten page-1 rows, to confirm it opens the right room.